InteractionDialog still gets its views through ButterKnife @BindView annotations keyed on the generated R2 ids. Other dialogs and activities are moving away from R2 and from wrapper resource classes toward plain R ids. We want this dialog to do the same, so that view ids resolve in one consistent way across the project.

Right now InteractionDialog imports both bespoke.R and bespoke.R2. Its five @BindView fields take their ids from R2: tvTitle, textView, imageView, btnIKnow and webview. So the dialog mixes two id sources for the same layout. The neighbouring dialogs (LikeExplainDialog, OpenClassOverDialog) and the binding helpers are being moved to plain R ids in the same sweep. If this class is left on R2, it stays the odd one out, and it keeps relying on R2 generation for this module.

The change itself is small. I point each @BindView at the matching R.id entry, tv_title, interaction_dialog_text_view, interaction_dialog_image_view, btn_i_know and webview, and drop the R2 import. The bespoke.R import already exists. The id names stay the same, so the fields should bind to the same views. The catch is that @BindView needs a compile-time constant, and R ids in a library module are probably not final. So I need to check that this module's build supplies constant R ids. Otherwise the annotations won't compile. A test should open the dialog and confirm that all five fields are non-null.